The MainActivityTest repeats its own widget setup: it gets the AppWidgetManager, creates a single TorvonexHomeWidgetSingle through the Robolectric shadow and fetches its view. Widget placement belongs with the shared widget test code, so this test should reuse it rather than keep a duplicate copy.

Right now the test that taps the widget container builds its own widget. It calls AppWidgetManager.getInstance(app), asks the shadow to createWidgets for TorvonexHomeWidgetSingle with R.layout.widget_layout and a count of 1, takes the first id, then calls getViewFor to get the View. Only that View is used afterward, for the click on R.id.widget_container and the started-activity check. Since WidgetsTest also creates widgets, I want one place that does this. I'll call a static WidgetsTest.place(providerClass, layout) that returns the View. That drops the AppWidgetManager import, and the rest of the test stays as it is.

The one thing to check is that place exists in WidgetsTest, is static and visible from this package, and does the same thing: the same shadow manager over the same Application, one widget, and the view for that id. If it uses a different context, the click intent could end up on a shadow that shadowOf(app).getNextStartedActivity() doesn't read. The test should still prove that tapping the container starts MainActivity through the tap intent.